MarketButtonStyle has piled up redundant names for the same data: three near-duplicate secondary constructors and several alias properties for text colors, icon colors, background and layout. Callers use whichever alias they like, which makes the style hard to read and maintain. I want one canonical spelling for each field, with every call site using it.

Today MarketButtonStyle holds its real data in textStyle, content, leadingIcon, shapeStyle, layoutStyle and textTransform. On top of that it has getters: textStateColors, textColor and foregroundColor all return content, iconStateColors returns leadingIcon, background and backgroundStyle return shapeStyle, layout returns layoutStyle and text returns textStyle. There is also a labelStyle helper whose indicationState argument goes unused. The three secondary constructors can only be told apart because of dummy Unit marker parameters, which is a sign the aliasing has gone too far. My plan is to drop all of these and keep the primary constructor's names, rather than pick one alias set to keep. The primary names are what copy() already exposes, so callers end up with a single vocabulary.

In this view-ref, that means reading content for the text appearance, shapeStyle for the background drawable and leadingIcon for the icon tint. Behaviour stays the same because the old getters returned exactly these fields. Other call sites need the same rewrite: the Compose button content and container, the swipe-actions mapping, and the calculator button, which uses the named text/textColor/backgroundColor/layout constructor. Every remaining use of the removed names and of labelStyle still needs a look. A null shapeStyle must still produce no background here. Tests should check that text color, background and icon tint resolve as they did before.